After a restore, the "AlarmReturnVisits" answer stays in place, so the return-visit reminder question never comes back on the new device. The restore clean-up should actually clear that flag, so the next start asks again whether to be told of return visits.

In MyBackupAgentLocal's post-restore clean-up, the editor works on the settings file that holds the S-4 keys. If "prefReportS4Uri" exists, it drops "prefReportS4" and the URI. Otherwise, when file access is restricted, it drops "prefReportS4File". It then calls editor.remove("AlarmReturnVisits") on that same editor. MainActivity keeps "AlarmReturnVisits" in the "main" SharedPreferences file, though, not in that settings file. So the removal does nothing, and the restored answer survives.

The fix is to remove the key from getSharedPreferences("main", MODE_PRIVATE) through its own editor and apply it. Changing MainActivity to store the flag elsewhere would be the wrong way round: "main" is one of the backed-up files, and other code probably reads it there. The S-4 handling stays as it is. A test should seed the default settings with "prefReportS4" and a URI, and put "AlarmReturnVisits" in "main". It should then run onRestoreFinished and assert that all three keys are gone and that the reminder alarm is scheduled.